The data-type enum behind the browse screens is named DataType3, which says nothing about what it is for and is easy to confuse with other data-type classes. Give it a name that reflects its browse role, used consistently across every caller, without changing any behavior.

In this factory, two descriptor builders each add a single enum field to a DataTypeSection: one adds HEART_RATE and the other adds RESPIRATORY_RATE. Both then set ConsentParams.DEFAULT. The enum is currently referenced as DataType3. That name is opaque. Readers of VitalsFragment, DataTypeHistoryPeer, the Vivo peers and MetricChartFactory cannot tell which data-type class they are dealing with. So I'm renaming the type to BrowseDataType everywhere it is used, not adding an alias or wrapper that would leave two names in circulation.

Here only the two constant references change. The constants keep the same names, so the sections and their consent defaults stay as they are. The other callers need the same edit, including fields typed as the enum, EnumSet contents and DataSetCollection entries. Any remaining references, such as imports or reflection-based lookups, still need a search. Tests should show the built descriptors still carry the heart-rate and respiratory-rate sections with default consent.